The mission screen's option click handler no longer fits the rest of the code. Mission options now live in the mission package as requirement objects, with `done`, `isMet` and `type` instead of `finished`, `isSatisfied` and `kind`. The core view now offers `addPanel` and `addMessage` and a new name for the return-target field. Until the handler is moved over, the mission screen won't build. Tapping an unmet option should behave exactly as before: the same level gates, the same hint text, the same return target and the same destinations.

Today `OptionClickListener` holds a `MissionOption` and its owning `MissionPanel`. On a tap it plays the press animation. It acts only when the panel has a selected mission that is not finished and the option is not yet satisfied for the current player, and then it switches on the option's kind. Each gated branch checks a player level gate: 15 for the first pair, 12 for kinds 8 and 9, 22 for 10, 30 for 11 and 33 for 12. Kind 3 has no gate. Below a gate the branch formats string 2131099921 with the level and posts it as a message. Otherwise it stores `screen.type` as the return target. Then it either shows a panel (`PlayerInfoPanel`, `UnitDetailView`, `UpgradePanel2`, `SkillView`) or sends message 20005 to the dialog handler with a different arg1.

This file has stopped matching its neighbours. The mission option type is now `ralronia.mission.Requirement`, with `done` on the mission, `isMet` for the check and `type` for the kind. On `GameView` the message call is `addMessage`, panels go through `addPanel`, and the return-target field is `pendingMessage`. That field name is unclear for what it holds, but it is where the other code now expects the panel type. The sibling listeners, such as the claim fallback and hint button, are already being moved to `GameView`/`GameState` and `addPanel`. This listener has to follow, or the build fails.

I'm treating this as a pure rename. A thin adapter on the old names would keep two vocabularies alive for the same calls, which is what the other files are moving away from. The switch layout, the gate values, the string id and the order of operations all stay as they are. In particular, `refreshAll`/`refresh` still run after the panel is added, and the return target is still set only after a gate passes. One comment in the kind 3 branch still says "showPanel". It describes ordering, not a call, so leaving it is harmless, though it may be worth tidying later.

The edge cases are all about not changing behaviour. A null selection, a mission that is done, or a requirement that `isMet` must all do nothing beyond the press animation. Below a gate, only the message appears: no navigation and no write to the return-target field. The gate comparisons are strict less-than, so a player exactly at the level passes. The dialog branches must keep their arg1 values, 0x02 for kind 10 and 0x01 for kind 11, and whatever kind 8 sends today.

Elsewhere, I still need to confirm that `Requirement` really exposes `type` as the same integer codes and `isMet` with the player argument, and that `done` on the selected mission means what `finished` did. I also want to check that whatever reads `pendingMessage` treats it as the panel type to return to, the way `returnPanelType` was read before. The construction site in `MissionPanel` probably needs to pass `Requirement` now too.

A test should pin down, for each kind, two situations. Below its gate there is exactly one message with the right level text, and the return target is untouched. At the gate the return target equals `screen.type` and the expected panel is added, or message 20005 is sent with the expected arg1. It should also check that a done mission or a met requirement produces no navigation at all.